Several renderer and action classes contain misspelled local variable and method names, such as "tranformedPoint", "createMultiPlygon", "foregroud" and "createAreaLayererRenderer". These typos make the code harder to read and search. They should be corrected consistently, without changing any behaviour.

In this renderer's drawGeoTracking, the point produced by getTransformed on the tracking's geo location is stored in a local called tranformedPoint. Its only use is to supply the coordinate for the RendererNode that is then filled with the given color and drawn as a circle. The same misspelling appears in the drawGeoTracking methods of GeoTrackingRenderer, TourTrackingRenderer and another tracking renderer. The last two also have a tranformedFoot that feeds GeoUtil.createLineString. Similar typos exist in RemoveHolesAction, TourPointRenderer and BaseLayerClientMessageHandler.

I am only renaming, so nothing observable changes. The transformation, the node construction, the color and the label handling all stay as they are. Most of these names are locals, which keeps each rename confined to its method. createAreaLayererRenderer is a private method, so its call site and the comment that refers to it must change with it. No new test is needed. Compiling the project and running the existing renderer tests is enough to confirm nothing broke.